ResourceFormatter.getFormattedText leans on helpers with unclear names (vda.c, vda.b, uck.x1) for its HTML round-trip and trimming. That makes the method hard to read and maintain. It should call the well-known library routines directly and keep the same formatted, styled output.

Today getFormattedText takes the styled resource text, turns it into HTML with vda.c(..., 0), and runs String.format on that HTML. The comment explains why: markup in the resource survives the substitution. It then parses the result back with vda.b(format, 0, null, null) and passes it through uck.x1. From the call shapes, vda.c and vda.b are probably HtmlCompat.toHtml and HtmlCompat.fromHtml with the flag argument, image getter and tag handler. uck.x1 is probably the Kotlin CharSequence trim. I'll call HtmlCompat and StringsKt.trim directly and add those imports, rather than wrap the unclear helpers in new names.

The format-on-HTML approach stays, so an argument that contains HTML-special characters is still parsed as markup. This change doesn't address that. The flags stay 0 and the null getter and handler are kept. Before relying on this, I still need to confirm the helpers really match HtmlCompat and trim. A test should pin down that a styled resource keeps its spans after substitution and that surrounding whitespace is trimmed.